The generated message structs compare their fields in equals() through a JceUtil helper whose one-letter name, a, says nothing about what it does, which makes these methods hard to read and review. I want the same comparisons under a self-describing name across every struct, with equality results unchanged.

In GetLiveRoomInfoRsp.equals, after the cast to tDest, the method ANDs four calls to JceUtil.a: users, imgUrl and recoms with (Object) casts, and position without one. Those casts show that a is overloaded, with an Object form and probably primitive forms for fields like position. So the safest fix is a pure rename to JceUtil.equals that keeps the same parameter lists. Overload resolution, and so behaviour, then stays identical. A two-argument static equals does not clash with the inherited instance equals(Object), and every call site qualifies it with JceUtil.

Every struct calls this helper: GetLiveRoomGamePlatformRankRsp, LotteryBoxRafflePrize, SendPushMsgByTopicReq, ActiveRoomIdsRsp and more. They all have to move together, or any leftover call to a breaks the build once the helper is renamed. The old name might also be kept for a while, which still needs a look. Tests should pin down that equals still returns true for structs with identical fields, including null object fields, and false when a single primitive or object field differs.